Subclasses of the base activity presenter override a hook named `onEventCode` to react to integer commands coming off EventBus. The name is easily confused with the neighbouring `onEvent(int, Bundle)` path and with EventBus's own `onEventMainThread`. Rename the hook so it reads as "handle a command code", and keep every overriding presenter working.

Right now `onEventMainThread` in `BaseActivityPresenter` returns early in some case, and the guard needs a look. Otherwise it wraps `event.eventCode` in a Bundle under "extra_key_int" and republishes it through `onEvent(7, bundle)`. Then it calls the empty overridable `onEventCode(int)`. Having `onEvent`, `onEventMainThread` and `onEventCode` side by side makes it hard to tell which one subclasses should override. It is also easy to mistake the plain method for an EventBus subscriber. Subclasses such as `PlayerRootPresenter` already call the parameter `command` and switch on values like 257, so `onCommand` fits what the method really is.

It is a straight rename. I keep the dispatch order (the type-7 republish first, then the hook) and the empty default body, and I update the class Javadoc `{@link}` and the inline comment. Every override has to move with it. Because these methods carry `@Override`, a missed one fails the build, but any override that lacks the annotation would compile and never be called, so I need to search for such overrides. A test should post a `ShortVideoEvent` and check that the subclass's `onCommand` receives the code, and that the type-7 bundle is still delivered.